The equity center's Robolectric tests cover only the card list. Nothing checks the activation-code screen, so redeeming a card could break without anyone noticing. We want a test that covers the whole path. An empty code must be refused with a prompt. A valid code must be redeemed for the signed-in user and confirmed with a dialog. The dialog must lead into the equity center, and the code field must be left empty afterwards.

The existing test class starts the replacement server for a signed-in user ("13800000001") and checks the equity center's list rows through the shared HealthScreens helpers. Activation on EquityActiveActivity is not exercised. I want a single test that walks the flow end to end. It starts the server and builds the activity. It taps btActive with nothing typed and expects the toast "请输入激活码". Then it types "JH20261214" into etActiveCode and taps again. The request is asynchronous, so I wait with await until ShadowDialog's latest dialog is showing and has its btn_right. Only then do I read its tv_title, which I expect to be "激活成功". I import ShadowDialog for that wait.

Checking only the UI would not prove that the server side changed. So I also read the server's stored state: equity, then cardPasses, then the entry for JH20261214, and its usedBy should be "10001". That id is probably the signed-in test user, and I should confirm it against the server fixture. Tapping btn_right should start EquityCenterActivity, which nextStarted reports. The code field should then read empty, so a second tap does not resubmit the same code. The toast helper lives in LoginActivityTest, so I call it through its full name rather than adding another import.